The recent search screen binding no longer lines up with its base class, HistoryFragmentBinding. It still refers to a clear-all button field and a click-listener field under names the base class probably no longer declares, so the binding can no longer bind its views. The text view the base class holds for the clickable "clear all" label should receive the click listener and the clear-all text, exactly as before. The dirty-bit behaviour must stay the same so the screen keeps working.

Today RecentSearchBinding stores the listener in this.clickListener and reads it back in executeBindings. It sets the tag, the click listener and the STRING_BUTTON_NAME_CLEAR_ALL text on this.clearAllButton. That view is the TextView passed to the super constructor from bindings[3]. The base class now probably exposes that view as emptyText and the listener field as mClickListener, so these references no longer resolve. Several sibling bindings are being brought in line with their own base classes too, and they rename in both directions (some to mClickListener, some to clickListener). So the right name in each file is whatever that file's base declares, and I still need to confirm HistoryFragmentBinding's names.

I will point every use at the base-class fields and keep the logic itself unchanged. I could declare subclass fields with the old names, but the base constructor is what assigns the view fields. A shadowing field would stay null or drift away from the view the base holds, so I am rejecting that. The class comment names the clickable view and needs to follow the rename. The name emptyText sits oddly with a clear-all label, so I should check the layout to confirm that index 3 really is the clear-all text.

The behaviour has to stay the same. Bit 1 marks a listener change, bit 2 a full rebind, and mask 3 reapplies the listener in either case. A null listener is passed through unchanged, which clears the click handler. Both labels are written only on a full rebind. A test should check four things: after setClickListener and executeBindings, the view at bindings[3] holds that listener; passing null clears it; a full invalidate sets both string keys; and a listener-only change does not rewrite the labels.